The listener setters on the dialog views name their parameter `mQuestionAndAnswer`. That name is confusing: it suggests a field, since it carries the `m` prefix, and it says nothing about what the parameter is. The parameter and its Javadoc should simply say it is the listener, so callers and IDE hints read clearly.

In this dialog, `setAffirmationCommand` and `setNegationCommand` each take a button label and a listener. They set the text on `mBtDialogAffirmationDo` or `mBtDialogNegationDo` and store the listener in `mOnAffirmationClickListener` or `mOnNegationClickListener`. The parameter is called `mQuestionAndAnswer`, and the origin of that name is unclear. The `m` prefix is the convention the class uses for fields, so it reads like an existing member, and the rest of the name means nothing here. I'll rename it to `listener` in both methods and update the `@param` tags to match. Passing null still clears the stored listener, as the existing comment notes.

Java parameter names aren't part of the method signature, so no callers need updating. I'll make the same rename in `DoubleButtonSecondStyleDialogView` and in `SingleButtonFirstStyleDialogView.setOnCommandClickListener` so the three dialogs stay consistent. Since behaviour doesn't change, there is nothing new to test. A successful compile, and existing callers still setting text and listeners as before, is enough.